The trigger classes are hard to read because the names don't say what things are. The parameter holding a whole trigger's JSON config is called `event`, `info`, `data` or `trigger` depending on the class. A plain event name string is also called `event`. The strategy task is `taskInfo` in one place and `data` in another. The relation-property type conversion goes through a hash-code switch with magic numbers. I'd like consistent, descriptive names across the trigger hierarchy and a readable type switch. Behaviour must stay exactly as it is today, including which values convert and which fail.

The base trigger stores its `StrategyTask` in a public final field `taskInfo`. Its constructor, `parseEvents` and the static `parseRelationProps` all take a `JSONObject` named `event`. Yet that object is the whole trigger config: it carries "events", "windowGap", "relationProps" and "blackList". `matchesEvent(String event)` uses the same word for a bare event name. The subclasses make it worse. `SequenceTrigger` calls the config `info` and `data`. `BlackListTrigger` calls it `trigger`. `DelayTrigger` calls the task `data` and the two-element config array `execTimeLimit`, though it holds trigger rules, not time limits. I want one vocabulary: `task` for the `StrategyTask`, `triggerJson` for a trigger's config object, and `eventName` for the string.

Renaming the `taskInfo` field is the part with reach. It is public and final, so every subclass that reads `taskInfo.tzOffset`, `taskInfo.appId` or `taskInfo.taskId` must switch to `task`. That covers the blacklist and sequence triggers, plus any other subclass I haven't opened yet. `DelayTrigger` has its own field of the same name, which I rename to match. Any other code that reads `.taskInfo` off a trigger also needs a search. Overrides of `parseEvents` and `matchesEvent` change only parameter names, so the signatures and dispatch are unaffected.

In `SequenceTrigger` the field `filters` holds the output of `parseRelationProps`, which is relation-property definitions, not filters. I rename it `relationProps`. The local `Pair` in `matchesFacts` is currently called `relationProps`, so it would shadow the new field. I rename that local to `extractedProps`. I also replace the fully qualified `java.util.HashMap` there with the plain name, which probably means adding an import if one isn't there already.

The type conversion in the base class switches on `columnType.hashCode()`. Each case confirms with `equals` and sets a `typeIndex` from -1 to 5, and a second switch then acts on that index. That is exactly what a string switch expands to. Java has switched on strings since 7, so I write `switch (columnType)` with the six literals directly. varchar and timestamp share the cast-to-String branch, integer, bigint and double parse `value.toString()`, decimal casts to BigDecimal, and an unknown type falls to the default put. One nuance is a null `columnType`. The old `hashCode()` call throws a NullPointerException, and a string switch also throws on null. Both happen inside the try, so both still return `(false, null)`. The temporaries such as `strVal`, `numVal` and `bigDecimal` go away, and the `(Object)null` cast in the failure `Pair` is unnecessary.

I'm deliberately keeping the logic as it is. The constructor still catches and logs parse failures and keeps any groups added before the failure. The timestamp branch still demands a String, so a Long there still fails the call, and "4.2" still fails for integer. Fixing any of that would be a separate behavioural change, and this should be a pure rename.

Tests should pin the conversion table exactly. Per type: "42" and 42 both give 42 for integer. A Long in a timestamp column returns `(false, null)`. A non-BigDecimal in a decimal column fails. An unknown type stores the raw value. A null column type fails rather than escaping. Beyond that, a blacklist trigger and a sequence trigger built from the same config should parse the same rules, time cycle and relation props as before. `SequenceTrigger.getRelationProps` should still return an empty list when the field is null.